When a user selects a row in the query list grid, the delayed follow-up that pushes that selection into the scope runs on a background timer thread. It reads the grid, changes its state and notifies scope listeners off the Swing event thread. Listeners that touch Swing components can then misbehave or race with the UI. The selection should still be debounced as it is now, but the scope and its listeners should be updated on the event dispatch thread.

Today SelecionaRegistroTask.run executes directly on the java.util.Timer thread. From there it checks and sets bAtualizando and timerRedefinido, reads jTable.getSelectedRow(), and calls getSysEscopo().selectSysRegistroRow, which probably fires SysEscopoListener events on that same thread. It also calls requestFocusInWindow and selectAll on jTextField and finally cancels and purges the timer. The grid and these flags are changed on the event thread, so this is a cross-thread race and a Swing threading violation. The cleanest fix is to keep the TimerTask as the debounce trigger and wrap its whole body in SwingUtilities.invokeLater. I prefer that to wrapping only the selectSysRegistroRow call. If the flags and the cancel decision live on the EDT together with the selection, the bAtualizando and timerRedefinido handshake stays consistent without extra synchronization. I keep the reschedule path through selecionaRegistro() when bAtualizando is still set, and the skip-cancel path when the selection redefines the timer. Calling timer.cancel from the EDT inside a task that is already queued should be harmless, but it is worth a look.

The test should select a row on the EDT with setRowSelectionInterval and register a scope listener that records SwingUtilities.isEventDispatchThread(). It should wait past the debounce delay until at least one event arrives, then assert that no event came off the EDT. It should also remove the listener and carry a generous timeout so it cannot hang.